Two flows in publishing lack test coverage. A question post that could not go out for lack of gold is kept as a draft, but nothing checks that the user can reopen that draft, find their pictures, plant and labels restored, and publish it. The crop screen is only checked with its default largest square, never after the user resizes the frame, so a crop that ignores the user's adjustment would pass. I want the tests to cover resuming and publishing a saved question draft, and cropping a square the user has dragged to a smaller size.

Two tests cover question publishing today. One fills in a fresh question, adds the two fixed pictures and a plant through `picturesAndPlant`, picks labels in both groups and publishes it. The other starts with 35 gold, checks the missing-title, missing-picture and missing-label messages, and ends with a draft whose title is "烂根" and nothing in the news table. Nothing connects them. The path where a user comes back to that draft is never exercised, so a restore that drops the detail text, the pictures or the chosen labels would go unnoticed.

I plan to merge the two into one test that continues past the draft. After the draft assertion I raise the user's gold to 40, tap the question entry on the chooser again, press `tv_continue` in the dialog that offers the draft, and open the new `PublishQuestionActivity`. On that screen I change nothing and just publish, then confirm. The assertions move over from the standalone publish test: one news row, `IsQuestion` set, two pictures, contents holding "最近一周", "杭州" and "症状：落叶", gold ending at 4, and the activity finishing. The summary now has to be "烂根", the draft's title. If the post goes through without my touching any field, the draft must have restored every field. A separate test that also publishes from scratch would add little beyond this, so the helpers `question` and `picturesAndPlant` can go and their steps can sit inline in the one test. I also type the detail text before the first submit attempt so that it ends up in the draft.

`chooseLabels` needs a small change. It currently waits until the groups adapter reports two items and only lays the list out later, inside the loop. On the reopened screen I want to wait until both label groups are actually on screen. So I will wait until the laid-out `rv_question_opration` has two children, and then look up each group's holder. Calling it with the range 0 to 0 then selects nothing and only waits for the restored groups to appear. That is what "the draft's labels shown again" means. The labels from the draft probably have to come back already selected, or the missing-label check would block the publish. The test catches that.

For cropping, the current test takes the 60x40 "wide.png", presses confirm and expects a 40x40 result, which is only the default largest square. I will drag the frame first. The picture is fitted into `imagefilter_crop_display` at a scale of min(width/60, height/40). The centred square's half-side in view pixels is therefore 20 times that scale, so its lower-right corner sits at the view centre plus that amount on each axis.

I send ACTION_DOWN at that corner, ACTION_MOVE to the centre and ACTION_UP there. This shrinks the square to half its side, so the saved file should be 20 by 20. Computing the points from the view's own size keeps the test independent of the Robolectric screen dimensions, and it needs the `MotionEvent` import. One edge case: if the crop view only accepts a drag that starts exactly on a corner handle, rounding in the scale could make the touch miss it. Placing the touch at the computed corner should land inside any reasonable touch slop.

What the tests should pin down is that a draft saved when gold runs short can be continued and published with all its content intact, that the earlier validation messages stay the same, and that a crop uses the size the user dragged the frame to, not the default square.